The loading-dialog fields on the device activities have numbered names: loadingDialog2, loadingDialog3 and loadingDialog4. These say nothing about what they hold and differ from screen to screen. Give them one descriptive name in every activity, and update the tests that read these fields.

In TransitActivity, GateActivity and CardPackageDefaultActivity, the public NfcLoadingDialog field carries an arbitrary numeric suffix. In each activity, showLoadingDialog first calls dismissLoadingDialogOnUi, then builds the dialog into that field and shows it. dismissLoadingDialogOnUi clears the field, but only when the dialog is visible (or added, in GateActivity). The tests read the field directly to wait for loading to finish. In this test class, two places await list.loadingDialog4 == null after cards.size() == 1. I am renaming the field to nfcLoadingDialog in all three activities. That matches its type and sits beside retryDialog where that field exists.

This is a pure rename. I am not changing the isVisible versus isAdded checks. Because the fields are public and the tests access them, every test reference has to change with them: the two awaits here and the one in GateCardTest. The Javadoc in CardPackageDefaultActivity that names the field also needs updating. The tests should keep checking that the dialog reference goes back to null once loading ends.